Voice playback ignores the proximity sensor. Every sensor reading switches playback to the loudspeaker, even when the phone is held to the ear, so voice messages cannot be heard privately through the earpiece. The screen-off wake lock is also not handled correctly. When playback fails to start, the media player and the sensor listener are left active. Playback should use the earpiece while the sensor is covered and the loudspeaker when it is uncovered. A failed start should clean up fully. Playback state read from the progress thread should be reliable.

Right now onSensorChanged calls audioManager.setSpeakerphoneOn(true) for any proximity event, no matter what value it reports. The wake lock handling is inverted: if wakeLock is held, it returns early, and it only calls release when the lock is not held. So the lock never gets acquired when the phone is near the ear, and a release is attempted on a lock that isn't held. I'll use the reading itself. A value at or above proximitySensor.getMaximumRange() means uncovered: speakerphone on, and release the wake lock if held, non-reference-counted as before. A value below the maximum means covered: speakerphone off, and acquire the wake lock only if it isn't already held, so repeated covered readings don't stack acquisitions. Using the maximum range as the threshold avoids a fixed distance constant, since sensors differ.

In the catch block of the play path, resetState runs but the MediaPlayer is never released and the sensor listener stays registered. That leaks the player and keeps the sensor reacting after playback has failed. I'll release and null mediaPlayer and unregister the listener before resetState. I should check that mediaPlayer is always non-null by the time anything in that try can throw. If it can fail before creation, the release would need a null guard.

The playing flag and PlaybackLoopThread.running are written on one thread and read by the loop on another. Without volatile, the loop may never see the update, so I'll mark both volatile. Tests should check several things. A reading below the maximum range turns speakerphone off and holds the lock. A reading equal to the maximum counts as uncovered. Repeated covered readings acquire only once. A failed start leaves mediaPlayer null and the listener unregistered.